The message adapter behind the chat screen does not build against the AndroidX libraries the project depends on. For the drawable, tinting and holder-position calls it uses class and method names whose meaning is unclear (a_2.c, DrawableCompat.h and DrawableCompat.b, n()). It should use the libraries' documented public calls instead. The goal is a project that compiles and a chat screen that works as before: incoming bubbles are tinted red for deleted messages and white otherwise, selected rows are highlighted, and long-pressing a message toggles its selection. This matters because the app cannot be built or tested until it is fixed.

Today the adapter loads the bubble background with a_2.c(activity, R.drawable.my_message_incoming), imported from a package named b.a.k.a. It wraps the result with DrawableCompat.h and tints it with DrawableCompat.b. Each long-press listener in the view holder calls toggleSelection(n(), viewHolder). None of these names is part of the public AndroidX API, so the file does not compile. From the way they are used, the intent is clear: load a drawable from a context, wrap it for tinting, apply a single colour, and ask the holder for its position in the adapter.

For loading, I'll use AppCompatResources.getDrawable(activity, id). ContextCompat.getDrawable would also return a drawable. The AppCompat call is the one that reliably inflates vector drawables on older platform versions, and it keeps the existing null check meaningful. For tinting I'll use DrawableCompat.wrap followed by DrawableCompat.setTint. That keeps the current structure: wrap, tint, then setBackground on contentLayout. In each branch I only change the call names. I am not restructuring the colour logic, because the branches already set both the bubble colour and the time text colour, as the comment about recycled holders requires.

For the holder position I'll use getAdapterPosition(). Newer RecyclerView releases prefer getBindingAdapterPosition. This adapter is not nested inside another adapter, so both would return the same value here. getAdapterPosition is the established method and needs nothing beyond what the holder already offers. It can report no position for a short time while the adapter is updating. toggleSelection indexes messages.get(pos) with whatever it receives, so a long press in that window probably deserves a follow-up look.

The colour cases need to stay exactly as they are. When a row becomes selected, the row background and the bubble tint both use Color.argb(70, 185, 185, 185) and the delete event fires. When a row is deselected, or when a row is first bound, deleted messages (getDeleted() == 1) get a red bubble with app_white time text. All other messages get an app_white bubble with app_first_grey time text. Tinting a drawable that shares state with other bubbles could leak a colour between rows. That is probably worth checking, though I'm not changing it in this pass.

The same kind of repair is needed in other adapters. The conversation list adapter builds its letter avatar through similarly unclear calls, which should become TextDrawable.builder().beginConfig() with textColor, toUpperCase and endConfig().buildRound. It also reads the date through getDate, which should become getTime. The whole project has to compile before any of this can be run, so every unclear call needs the same treatment, not just this file.

A Robolectric test should open the ShowData activity for a group chat with a few saved messages. It should check the item count, the sender prefixes in the message text, and the day headers. It should also check that the time text of a deleted row uses app_white and that other rows use the grey colour. Long-pressing a row should select it, and the test should confirm that. A separate launch test would confirm that the app starts from its launcher activity under the application class, which catches any remaining unresolved references across the build.